After feedback is submitted successfully, the feedback screen closes itself 2.5 seconds later. If the user leaves the page before then, for example by tapping back right after sending, that delayed close runs against a fragment that is no longer attached and can crash the app. The late close should simply do nothing in that case.

Today, on a successful submit, submitFeedback shows the success toast and posts a delayed task on the progress bar that calls fragment.requireActivity().finish() after 2500 ms. The posted runnable is not removed when the page is torn down. If the user taps the back image and the activity is destroyed first, the fragment is detached, requireActivity() throws, and the crash surfaces on the main looper. I'll wrap the finish call in runCatching so a detached fragment makes the late close a no-op. The failure branch already leans on runCatching the same way. Checking isAdded or removing the callback on destroy would also work, but runCatching is the smallest change and matches that existing style.

The test extends the existing feedback flow in SettingsPagesTest. It opens the page a second time, submits again, and waits for the toast. It then presses the back image view and drives the controller through pause, stop and destroy. Finally it idles the main looper by 3 seconds so the pending 2500 ms task fires. The point it pins down is that nothing throws when that task fires.